In getTimeInMillis, the local variable `str` holds the result of reformatting the input time, but its name says nothing about what it contains. Rename it so the code reads clearly, as part of a wider cleanup of vague names like `str` and `obj`, with no change in behaviour.

getTimeInMillis passes the input through getFormatedDate using IST_DATE_ENG_SDF and DATE_TIME_ENG_SDF. It stores the result in a nullable local named `str`, then parses it with DATE_TIME_ENG_SDF, substituting "" when it is null. The existing comment says that round trip drops seconds and milliseconds, and that a null makes parse("") throw, which yields 0. The name `str` only states the type. `formattedDate` says what the value is, and that makes the null fallback easier to follow. Other places use the same kind of generic names, such as `str` for a domain and `obj` for a socket payload or contact, so they get the same treatment.

I am keeping this a pure rename. The `if (x != null) x else ""` expression could be shortened, and the variable could become a `val`. I leave both alone so the control flow, including the exception path that returns 0, stays exactly as it is. Any existing test for getTimeInMillis should still pass unchanged. Useful cases are a valid time, whose result should have seconds and millis truncated, and input for which getFormatedDate returns null, which should still give 0.